The settings store in app.breaks is called BreakDataStore, but it holds every app setting, not only break data: the reminder, sounds, vibration, timer style, streaks and the active label. The name misleads readers. It should be called SettingsStore everywhere it is used, with no change in behaviour.

AlarmHolder takes the store in its constructor, typed as BreakDataStore, and reads the reminder settings from it to keep one exact alarm set for the next chosen weekday. The class name no longer matches what the store does. It backs SettingsData, vibration and ringtone settings, streak data and the break state, so anyone reading a constructor like AlarmHolder's is led to think only break data flows through it. The existing test is already called SettingsStoreTest. I am renaming the type rather than adding a typealias or a wrapper, so that one name exists in the codebase and nothing refers to the old one.

In this file only the import and the constructor parameter type change. The alarm logic and the lazy alarmManager stay as they are. Every other user has to move at the same time: RingtoneController, VibrationController, TimerManager, ActiveBreakUseCase, SheetViewModel, the writer and continuation classes, and the doc comments on StreakData and SettingsData. The Koin definition probably also needs a look, since the test resolves the store by type through GlobalContext and fails if the binding still names the old class. The same goes for wherever AlarmHolder itself is constructed. SettingsStoreTest, which checks that written settings are read back after the activity is recreated, should keep passing unchanged apart from the type it asks Koin for.